The parser helper in XmlUtil hands back a factory type from the project's own ext.xml.parsers package instead of the standard JDK one. Callers who just want to build a DOM parser are tied to that extra package and its own exception type, which makes it awkward to use with ordinary javax.xml code. newSecureParser should return a standard javax.xml.parsers.DocumentBuilderFactory with the same restrictions applied as today: no DOCTYPE, no external entities, no XInclude, no entity expansion.

Right now newSecureParser builds an XmlParserFactory via newInstance, then sets the disallow-doctype-decl feature and the two external-entity features, each group in its own try that swallows XmlConfigurationException. After that it turns off XInclude and calls setEntityExpansion(false), all inside an outer catch of Throwable, and returns the factory. I want the JDK type instead. DocumentBuilderFactory has the same shape here. Its setFeature throws ParserConfigurationException, so the inner catches switch to that. The JDK equivalent of the entity-expansion switch is setExpandEntityReferences. I could keep the wrapper and adapt it internally, but then callers would still depend on the ext package, and removing that dependency is the whole point. I keep the feature URIs, the per-group try blocks and the outer Throwable catch unchanged. That way an implementation that rejects one feature group still gets the rest, and an unexpected failure such as setXIncludeAware throwing UnsupportedOperationException still returns the partly configured factory.

The return type changes, so every caller of newSecureParser probably needs its variable types and exception handling updated to the JDK classes. I still need to check those call sites. A test should check that the returned factory reports isXIncludeAware() false and isExpandEntityReferences() false, and that getFeature for disallow-doctype-decl is true on the default implementation. It should also check that parsing a document that carries a DOCTYPE fails.